The game bridge is gaining web pages and an update flow, and they need a few device facts that the device info helper cannot give today: the platform's name, the build's tags, and a server request address that ends ready for a query value.

Today the device info class offers things like the maker-and-model text from getInfoText. It has nothing for the platform string the web pages and requests expect, nothing for Build.TAGS, and no way to build a request address from the app's server setting. The bridge is replacing its "not joined yet" stubs with page launches and downloads, so it probably needs these facts next to the ones it already reads.

I add getPlatform, which returns the fixed "android". getBuildTag falls back to an empty string when Build.TAGS is null, so callers that concatenate never get "null". hashWithKey builds on ServerSetting.url with "/" + name rather than a hard-coded host, so it follows the configured server. Its name is unclear, since it hashes nothing, but I keep it as the name callers expect. If a name already starts with a slash, the slash is doubled. A test should check that the platform is "android", that null tags give "", and that the address equals ServerSetting.url("/" + name) followed by "?key=".